Some loops in HUXUTIL still cast the result of iterator.next() to userEndpointInfo even though the iterators are already typed. The casts are redundant noise and trigger compiler or IDE warnings. They should go, with behaviour unchanged, as part of a wider pass removing unnecessary casts.

In HUXUTIL, two loops walk a list of userEndpointInfo. The second uses an Iterator<userEndpointInfo> for sure, and the first probably does too. One loop checks whether any entry's provider is "Google". The other returns the userEndpointId of the entry whose userName matches. Both still wrap iterator.next() in an explicit (userEndpointInfo) cast. With a generic iterator that cast adds nothing, so the compiler flags it as redundant.

I'll drop the cast and read provider and userName straight from the typed result. The generated code and runtime behaviour stay the same, including the flag/break logic and the null-unsafe equals on userName, which I'm not touching here. I should check that the first loop's iterator really is declared with the generic type; otherwise removing the cast won't compile. Related cleanups in other classes, such as the WeakReference get() and Map.Entry getKey casts, follow the same idea. A test only needs to show that the Google-provider check and the userName lookup return what they did before.